On the bid whist table, card moves do not follow the player's fast-mode preference. On the spades table, moves run at 300 ms, or 150 ms in fast mode. Bid whist games should match this, so that players who pick fast mode get quicker play on both tables.

Before handing off to NewPlaying.setUpPlayingScreen, BotProfileFetchTask fills the playing screen from the intent: isSoloMode, isTournamentGame, and animationDisabled, which it copies from isSoloMode. Nothing here sets animationDuration, so the table does not honour fast mode the way spades does. I set it in this same place, from PreferenceManager.isFastMode(): 150L when fast mode is on, 300L otherwise. This fits because the setting is read once before setup, like the other per-game flags, so every animation that reads the field should get a consistent value. Checking the preference at each animation would be the alternative, but that scatters the lookup.

I still need to check that the card-move code actually reads animationDuration and has no hard-coded durations. In solo mode animations are disabled, so the duration probably does not matter there. A test should pin 150 ms with fast mode on and 300 ms with it off.